The view-model factory classes refer to their provider and factory contracts through opaque, unclear names such as `a_2` and `d_2`. Readers can't tell what these classes are. They should use the standard Dagger `Factory` and javax.inject `Provider` types, so the wiring is readable and consistent across all view-model factories.

Right now `UserViewModel_Factory` implements `d_2` and holds three `a_2<...>` fields: `userProvider` for `AuthViewModelHolder`, `repositoryProvider` for `ApiRepository`, and `sessionProvider` for `SettingsProvider`. The constructor assigns each field from its matching parameter. Going by the field names, `a_2` is probably a provider and `d_2` a factory, but the names say nothing on their own. Sibling factories do the same thing with `a_2`/`d_2`, and a few use `ValueProvider`/`ValueFactory`, so the same idea has two spellings.

I'm swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory` and replacing the types in place. Field names, parameter order and assignments stay exactly as they are. I'm making the same edit in the other view-model factories rather than adding an alias layer, because aliases would keep the confusion alive. Leftover references to `ej.a_2` or `gh.d_2`, including callers that build these factories, still need a look. A compile check across the module would confirm every caller passes `Provider` instances. A test that builds the factory and checks that each provider lands in its matching field would pin down the unchanged wiring.